The branches of MultiLambda.invoke are hard to read. Their locals have one-letter names (d, h, l, y, t), and the same letter means different things in different branches: h is a property lookup in one, a view model in another and navigation options in a third. A few locals, such as transitionAware, transitionAware2 and value2, are needless copies. Rename these locals to descriptive names and drop the redundant temporaries so each branch reads plainly. Behaviour, exception messages and the side effects and their order must stay exactly as they are. This is a readability cleanup only.

MultiLambda.invoke dispatches on kind, and each branch casts p1, receiver and argument to whatever that branch needs. The logic is fine, but the names are opaque. In branch 0, d is the MavericksState and h is a StateLookup. In branch 2, h becomes a StateViewModel. In branch 3, d is a NavigationBuilder and h is NavigationOptions. In branch 4, h is a PollingViewModel, d is a PollingObserver and l is a LifecycleOwner. Anyone reading across branches has to re-learn what each letter means every time, and the impure-reducer error message interpolating h.javaClass.simpleName gives no hint that h is the view model.

My plan is to rename by role. The state argument becomes state, the lookup becomes property, Success becomes success, the view model becomes viewModel, the navigation pair becomes builder and options, the lifecycle pieces become viewModel, observer and owner, the animatable pair becomes holder and animation, and the delta accumulator becomes accumulator. Each branch is its own block scope, so reusing names like state or viewModel across branches is fine and cannot collide.

I am also removing the pointless aliases. In branch 7, transitionAware and transitionAware2 only hold holder.animations and holder.running. Calling holder.animations.add(animation) and then setting holder.running.value to true keeps the same order: the add happens before the flag flips. That matters if something observes running. In the final else branch, value2 is just value. Passing value straight to the callback keeps the ordering the comment relies on: pendingDelta is read, then zeroed, then the callback runs.

I am deliberately not going further. The kind-switch design could be split into separate classes, but that would touch every constructor site and is a different change. The casts also stay as they are, including the nullable StateLookup<Any?>? and Async? casts in branch 0. Loosening or tightening them would change failure behaviour. The bare (p1 as Number).toLong() in the else branch looks odd, but it still performs a cast that can throw, so I leave it rather than guess at its purpose. The DisposableHandle calls keep the same kind codes (7 and 8) and the same argument order. Branch 4 still passes argument itself, not owner, as the second parameter, though they are the same object.

Edge cases to watch: string templates must keep their exact text. Only the interpolated variable in the two "Impure reducer set on" messages changes, and the rendered simple name stays the same. In branch 3, the null-route and popUpEnabled guards and the require on a blank route stay untouched. Only the receiver names of the assignments to _popUpToRoute, popUpToId, popUpToInclusive and popUpToSaveState change. The stateHolder lookup in branch 2 now reads viewModel.stateHolder, which is the same object.

Nothing outside this class should need to change, because all the renamed identifiers are locals. Other branches I do not touch (5, 6, and 8 up to the final else) may have similar names worth a later look.

For tests, existing coverage should pass unchanged. If I add any, they should pin down four things. The impure-reducer message should still contain the view model's simple name. The delta callback should receive the pre-zero value while pendingDelta reads zero during the callback. The animatable branch should leave the animation in the list with running set to true. A blank pop-up route should still throw with "Cannot pop up to an empty route".